The push registration update in PushManager, which sends the device's register ID to the server with the user's account, uses a parameter helper that the rest of the networking code is moving away from. It also logs through a utility call whose name is unclear, and it treats the register-params result as a builder object even though the sibling builders return a query string. The update path should build its parameters the same way as other requests and log success and failure through the ordinary logging utility.

At present the method builds the server path for updateRegisterId and calls RequestParamBuilder.buildRegisterParams(account, registerId). It stores the result as a RequestParamBuilder and passes it to JsonBodyUtil.toDataMap, then posts through OkHttp3Utils. Every other builder in RequestParamBuilder ends with toQueryString and returns a String, so buildRegisterParams probably returns a String too, and the current declaration probably does not line up with it. The callback logs through p_2.l. The name is unclear, and it makes the log output hard to trace.

OkHttp3Utils, RequestParamBuilder and DeviceSDUtils are all moving from JsonBodyUtil to UrlParamUtil. Here I hold the params as a String and call UrlParamUtil.INSTANCE.toDataMap, because from Java the Kotlin object is reached through INSTANCE. I could keep a JsonBodyUtil import for this one file, but then this class would be the only caller left on the old helper. For logging I use LogUtils.i from the same utilcode package, at info level.

The callback logic stays as it is: only is_success equal to 1 counts as success, every other value goes to the failure log, and onError logs the IOException message. A test should check that the map passed to postAsync equals toDataMap applied to the buildRegisterParams string for a given account and registerId. It should also check that a bean with is_success 0 takes the failure branch. Any remaining JsonBodyUtil callers in other files still need a look.